On the face question screen, when the request for the face detection result fails because of a network problem, nothing happens. The "detecting" view stays up indefinitely and the user cannot tell that anything went wrong. Instead, the failure view should appear with the network error message. Separately, the blue title text added to each answer option renders far too large and should appear at the intended size.

In loadResult, the call to HttpWeizhen().facejieguo handles loadSuccess, but its loadFailure callback is empty. The comment above it even notes that a network failure leaves the detecting view on screen. The activity already has a showFailure path that takes a message, and there is a networkissue2 string resource, so the fix is to call showFailure(getString(R.string.networkissue2)) from loadFailure. I'll update the comment to match. I'm not trying to parse failRet for a more specific message. A generic network message is consistent with the resource's name, and failRet's contents would need a closer look before I showed them to users. It's worth checking that showFailure is safe if the activity is finishing when the callback arrives.

The option title problem comes from setTextSize(float) treating its argument as sp. getDimensionPixelSize(R.dimen.sp14) already returns pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the dimen resource as the single source of truth, which needs the TypedValue import. A test should check that a stubbed facejieguo failure shows the failure view with networkissue2, and that the title's textSize equals the sp14 dimen in pixels.